The IP block interface can't be used from the Kotlin code that calls it. Its methods take a Continuation as their last parameter and return Object, under custom endpoint and parameter annotations. The IP block model calls them as if they were suspend functions, and even uses named arguments, so that model doesn't build. I want the four IP block operations (list, set enabled, the enable query, and removal by IP) to be callable and awaitable from Kotlin. They should hit the same endpoint with the same query values, so the IP block settings screen works again.

Right now every method in IpBlockApi is marked with @ApiEndpoint("portal/apis/settings/ipblock.cgi") and @ApiParam on each argument before the Continuation. Each ends with a Continuation<? super ApiResponse<ApiPayload>> and returns Object. Kotlin won't treat a Java method shaped like that as a suspend function. So IpBlockModel's calls such as service.clearIpBlocks("get_enable", sid) don't resolve. The listIpBlocks call is worse: it uses named arguments like start=, limit= and filter=. Kotlin doesn't allow named arguments for Java methods, and filter isn't even one of the parameters.

I have two options. One is to rewrite the interface in Kotlin with suspend functions, which is the approach the new InitialApi takes. The other is to keep it in Java and make each method return a Retrofit Call<ResponseBody>, annotated with @GET and @Query. I'm choosing the second. It keeps the file where it is, and Kotlin callers just add awaitResponse() to get a Response<ResponseBody>. The path and the query names act, sid, ascend, start, limit, key, sort, enable and ips stay exactly as they are now, so the server sees the same requests.

Other code has to change with it. In IpBlockModel, every call needs .awaitResponse(). The listIpBlocks call has to become positional, in the order act, sid, ascend, start, limit, key, sort, so I'll label the values with comments to avoid misordering. The model's JsonConverter use goes away and Gson maps BlockListContent instead. I still need to check that ResponseParserTool.parseDefault accepts a Response<ResponseBody>. I also need to check that ServiceFactory.createServiceWithClient builds a Retrofit service that can handle Call return types; it probably does. One edge case: passing "" for ascend and key sends those parameters with empty values. Passing null would leave them out entirely. That difference may matter to the server. Another thing that looks odd but needs keeping is that the "get_enable" query goes through clearIpBlocks and the "delete" action goes through addIpBlocks. The model picks the operation by the act value, not by the method name.

A test against a mock server should pin down several things for each method: the request is a GET, the path is portal/apis/settings/ipblock.cgi, and the query parameters carry the right names and values in the right order for listIpBlocks.